The adapter status screen has two problems. The background status refresh writes to the text views directly instead of on the UI thread. Also, the description, device ID and protocol values are each stored in another item's text and colour fields. Each value should live in its own fields, and every view update should happen on the UI thread.

Right now the handler in ObdReaderAdapterActivity stores its command results crosswise. The deviceIdCmdId branch fills descriptionText/descriptionColor, the protocolCmdId branch fills devIdText/devIdColor, and the branch above them, probably the description command, fills protocolText. AdapterColorHandler crosses them back: descriptionView reads the protocol fields, devIdView reads the description fields and protocolView reads the devId fields. The two crossings cancel, so the screen likely looks right while the names lie. That means I cannot fix only one side. Straightening just the handler would swap the displayed values, so the activity's branches and the view mapping have to change together.

StatusRefreshTask.updateStatusLoop has the same crossed mapping. It also calls setText and setTextColor from a background thread, which Android does not allow. Adding a third copy of the corrected mapping, or wrapping it in runOnUiThread, would keep duplicate code. Instead I'll have the loop call sendEmptyMessage(1225) on activity.submitHandler, which is what AdapterMonitorTask already does. AdapterColorHandler then stays the single place where views get updated.

A test should feed each command id a real message and an empty or UNKNOWN_VALUE message. It should then check that the matching view shows that value in white, or NO_DATA in red.